The ranking screen never shows its banner. The banner layout gets inflated, but it never appears above the ranking list. It also does not follow the ranking that is currently loaded. Even when a banner image request finishes, the picture is never drawn. We want the ranking list to carry the banner as its header, filled from the top-ranked item whenever a new ranking list arrives. Only the image that belongs to the current banner should be shown. Without this, the space meant to promote the top title stays dead.

Today the fragment inflates `_header_banner` from `header_ranking_banner` and then does nothing with it. Its child views are never set up. The `ComicHeaderRecyclerAdapter` gets only the footer view, so the banner is never part of the list. When new items arrive, the code scrolls to the top, passes the list to `AddItems` and notifies the animation adapter, but `_banner_item` is never refreshed from that data. The image listener has a second fault. It accepts a response only when `_banner_item.getThumbnailUrl()` equals the container's request URL. Its own comment says the request is made with the banner URL, so that comparison probably never matches and the bitmap is always dropped.

I'll wire the banner views up right after inflating the header, through `initHeaderBannerView`. Then I'll hand `_header_banner` to the adapter with `setHeaderView` next to the existing `setFooterView` call. On each list update I'll call `updateBannerItems` with the first item before `AddItems`, and pass null when the list is null or empty. That way a stale banner isn't left up, and I still need to check that the method handles null cleanly. Finally, the listener guard should compare against `getBannerUrl()`. The stale-response check stays in place, because quick ranking switches can still return late images for an earlier banner.

A test should check several things. The banner shows as the list header and takes the first ranked item. An image response for the current banner URL is applied. A response for an older banner's URL is ignored. An empty or null list does not crash. I'll also confirm that the header does not shift item positions the adapter relies on for clicks.